The option tables in GameFlow, covering difficulty, start and pause choices, spell every negative entry with a redundant (byte) cast. This makes the arrays noisy and harder to read than their positive counterparts. The tables should read cleanly while keeping exactly the same values.

GameFlow holds three static byte[][] tables: difficultyOptions, startOptions and pauseOptions. Each has a row of positive ids and a second row with the same ids negated. Every negative literal in that second row is wrapped in a (byte) cast. That cast does nothing. In a byte array initializer, Java narrows int constants implicitly whenever they fit in the byte range, and values like -15 or -43 fit easily. The casts only hide the symmetry between the two rows.

I will drop the casts and write plain negative literals. The stored values stay identical, so nothing depending on these arrays changes. A cast would only be needed for constants outside -128..127, and every entry here is small. The pause-option comment right below and savedState stay as they are. A quick check is that the class still compiles and the tables still hold the same signed values. Beyond that, no behavioral test is needed.